When a delivery order's payment details come back without the buy_total section, the payment part of the submit-order screen crashes. Dclocation is always present, but buy_total may be absent. In that case the screen should still load and just show no promotions.

Right now initData in the submit-order payment fragment takes mActModel.getBuy_total() and calls getDc_promote() on it directly. A response without buy_total therefore throws a null pointer exception. The comment above the block says both dclocationModel and buy_totalModel must be present. That holds for dclocation but not for buy_total, so I need to rewrite the comment to match: dclocation is still required, and a missing buy_total means no promotions.

The smallest fix is a null-conditional. When buy_totalModel is null, dc_promoteModel becomes null, and that list goes into Dc_promoteAdapter_dc as before. I still need to check that the adapter treats a null list as empty in its count and get methods. If it doesn't, I should pass an empty list instead. I'm not wrapping the whole section in an if, because the adapter and list view still get set up either way. A test should open the payment section with a response missing buy_total and check that the screen loads with no promotion rows.